The shared core APIs in the common layer are being renamed for clarity. Lifecycle components now use init and release instead of onCreate and onDestroy, which clash with Activity callbacks of the same names. The app-wide context is exposed as getAppContext. The network helper names become isNetworkAvailable and NetworkListener. The offline download manager still uses the old names, so it no longer builds against these APIs. It needs to be brought in line without any change to how downloads queue, restore pending sections, react to connectivity or report errors.

The offline download manager implements LifecycleComponent through onCreate and onDestroy. onCreate restores pending sections from CacheManager and creates the HttpDownloader. onDestroy cancels the retry and stops the downloader. The class also holds a NetworkUtils.OnNetworkChangeListener field. After it enqueues a section, it checks NetworkUtils.isNetworkConnected. It builds its toasts from AppCore.getContext. ConnectionManager moves to init, release and AppCore.getAppContext, so the interface and AppCore have clearly been renamed. NetworkUtils probably has too, and this class has to follow or it stops compiling.

I will only rename, with no behaviour change. The bodies of init and release stay exactly as they were, including the order inside release: cancelRetry runs before downloader.stop. The early return when there is no network still broadcasts notifyStateChanged(null) and returns false. The error toast still formats the status code only when it is greater than zero. I will not keep the old method names next to the new ones as forwarders. The interface now declares only the new names, and @Override would reject anything else. One thing I have to take on trust is that isNetworkAvailable means the same as isNetworkConnected did. If the two treat a half-connected network differently, the enqueue path would act differently, so the NetworkUtils change still needs a look.

Other callers of the old names, such as whatever drives the lifecycle components and the NetworkChangeListener inner type, probably need the same update. The build will catch any that are missed. A test should check three things. Calling init restores the pending sections. When no network is available, starting a download returns false and sends a null state change. An error with a positive status code shows the formatted toast and an error with no code shows none.